The small and medium fonts are dark navy, so anything written with them on the dark overlay pills is nearly unreadable. One example is player names drawn over the battle view. These two sizes need to read clearly on both the light screens and the dark pills. The normal and large fonts should keep their current look.

Right now the font setup builds four bitmap fonts from one FreeType generator, all using the same character set. Each takes its size and fill colour through make(). normal, small and medium are all filled 0x1B2A4A, and large is 0x0B2E5C, with no outline on any of them. The small and medium sizes are the ones drawn over the dark overlay pills. A player's name, for instance, is drawn with Fonts.small in the match view. Dark on dark is the cause. I could make a second white variant of each, but then every caller would have to pick one by background, and those same sizes are also used on light screens.

Instead I'll make small and medium white with a one-pixel border in a dark navy, 0x0B1B33. White with a dark rim reads on both backgrounds. make() gets a boolean for the border, and only when it's set does it fill in borderWidth and borderColor. normal and large pass false, so they come out as they do today. The border adds a pixel around each glyph, so line height and string width will probably grow a little. Layouts that use small or medium should get a quick look. I'll also leave a short comment on why those two sizes are white, so nobody flips them back.